When the spider runs headless, for example from the command line or as an MCP server with no window, something can still try to show an interactive sign-in, which cannot work there. A sign-in should only be offered when the desktop window actually exists.

DesktopSpiderTransport is built with the window, a dialog supplier and a RateLimitedMessageForwarder that throttles progress updates. Nothing in it tells the rest of the process that a UI is present. So code that wants to prompt the user for a sign-in has no reliable way to tell a desktop session from a headless one. My fix is to have this constructor flip a process-wide flag through a small InteractiveMode API. The constructor is a natural place for that, because only the desktop window builds this transport. I prefer this over threading the window or a boolean through every caller, and over guessing from the environment, such as checking for headless AWT. A display can exist even when the app runs as a server.

The flag should probably stay set once marked, and marking it twice must be harmless. Calls that come before construction still count as non-interactive. The sign-in code elsewhere has to read InteractiveMode and fall back to an error or a non-interactive path when the flag is unset. A test should pin down that the flag starts unset, becomes set after the transport is constructed, and that the sign-in path avoids the dialog while it is unset.